Today the network state helper only reports a network class string ("2G", "3G", "4G", "UNKNOWN", or empty for wifi or no network). Callers cannot tell whether wifi or mobile is actually connected. They also cannot get the raw connectivity type. The request layer needs that type to send as its _network parameter after a connectivity change, with -1 meaning nothing is connected, and other code needs simple wifi and mobile flags.

Right now processNetwork reads getActiveNetworkInfo and stores only networkClass. That field is empty whenever the active network is not TYPE_MOBILE. So "empty" covers wifi, any other type, and no network at all. It also ignores isConnected, so a mobile network that is present but not connected still gets a class. I'll leave networkClass exactly as it is, so existing readers see no change. Next to it I'll keep the connected type as a field: info.getType() when info is non-null and connected, otherwise -1. From that type I derive isWifiConnected and isCellularConnected, rather than querying the NetworkInfo again.

Deriving everything from one value keeps the three fields consistent. A disconnected or null network gives -1 and both flags false. Other types, such as ethernet, give their type with both flags false. The request layer probably reads connectivityType when the connectivity receiver fires, and that still needs a look. A test should switch the active network to a connected wifi and check that _network becomes the wifi type's number. It should then switch to mobile and check the path still runs.